ScaleUtil has grown a pile of aliases for the same job: px1080, scaleSize, scaleFloat, getScaledSize, scaleValue, a, and attach for both views and layout params. Call sites are inconsistent and hard to read. I want one clear, consistent way to scale sizes, views and layout params across the UI code.

EpisodeChooseNumberItem calls ScaleUtil.px1080 for the shadow padding rect in init and for the fixed width in getRealWidth. Elsewhere the same conversion appears under other names: scaleSize, scaleFloat, getScaledSize, scaleValue and a single-letter a, plus an attach that takes either a view or layout params. I am consolidating on ScaleUtil.scale for sizes, with int and float overloads, and on scaleView and scaleLayoutParams, so every caller reads the same. I am keeping these names rather than one overloaded attach because the layout classes cast the result of generateLayoutParams. A name that states it returns layout params makes that cast easier to read.

The values in this file (16, 6, 16, 36, 153) stay the same. The getRealWidth comment still says 1080p units, and scale probably keeps that basis, though I should confirm. MaterialGroup reads a field ScaleUtil.screenScale that moves to the name scale, so the field and the method share a name. That compiles in Java, but it is worth a look. Every other caller of the old names needs updating too. A quick check should confirm that scale(16) returns what px1080(16) returned.